The track-laying cart asks the economy claim bridge for permission using bare numbers, 2 when it breaks a block and 1 when it places one. A reader has to trust a nearby comment to know what those numbers mean. If the bridge's level values ever change, these calls will quietly start checking the wrong permission. The same path also stores a block-entity lookup in a local variable that nothing else uses. I want these permission checks to say plainly which action they are asking about, with no change to what the cart allows or refuses today.

Right now `claimAllowsBreak` calls `EconomyClaimBridge.allows(actorId, level, pos, 2)` and `claimAllowsPlace` calls the same method with `1`. The only thing tying those literals to their meaning is the comment "Economy checks use level 2 for breaking and level 1 for placing." That works until someone changes how the bridge numbers its levels, or copies one of these calls and picks the wrong digit. A mix-up between break and build would not fail loudly. The cart would simply mine or lay track in claims where it should pause, or pause where it should proceed.

The fix is to pass the bridge's own named constants, `EconomyClaimBridge.BREAK` and `EconomyClaimBridge.BUILD`, in place of the literals. I expect the bridge already exposes these. Before relying on them I want to confirm that BREAK equals 2 and BUILD equals 1, so that behaviour stays identical. I'm not adding local constants in this class, because that would just move the magic numbers and still let them drift from the bridge. I'm also not adding an enum overload to the bridge, since the literals only need replacing here. I'll keep the comment, because it still documents the mapping in terms a reader of this file can check.

While I'm in this area, the mining preflight loop fetches `level.getBlockEntity(pos)` into a `BlockEntity` local, tests it for null, and never uses it again. I'll fold that into a direct null check on the call. This keeps the same "Paused: block entity at …" status and the same `return false`. With the local gone, the `BlockEntity` import has no remaining use in the file, so it goes too. I should make sure nothing else in the file refers to that type before deleting the import, or the file won't compile.

The edge cases are the ones the current logic already handles. `claimAllowsBreak` still returns true for air before consulting anything. It still denies and pauses when the automation claim, economy bridge or settlement bridge refuses, and then it fires the break event. `claimAllowsPlace` keeps its `pauseOnDeny` handling and still asks the place event afterwards. None of the ordering changes. Only the value naming the permission level changes, and by construction that value is the same.

For tests, the useful thing to pin down is that the break path asks the economy bridge at the break level and the place path asks at the build level. A stub or recording bridge that fails whichever level it doesn't expect would do that. A small assertion that `BREAK` is 2 and `BUILD` is 1 would also catch a future renumbering that might otherwise silently invert the cart's behaviour. The block-entity pause should still trigger, with its message intact, when a block entity sits in the cut path.